The test harness's touch-target lookup stops too early when a touch lands on views hosted inside Compose. Compose takes the touch down itself and forwards it to a view it hosts without recording that view as a touch target. The lookup then reports the Compose host instead of the view that actually received the touch. It should find that inner view so tests that check which view was touched give correct answers.

Right now `touchTarget` walks down from the root through each ViewGroup's private `mFirstTouchTarget` field, following the recorded `child`. When the field is null it assumes the group took the touch itself and returns it. That assumption breaks for Compose. The host group handles the down without setting `mFirstTouchTarget` but still dispatches the event to an embedded view, and that view's own groups do record targets. So the walk stops at the Compose host when the real receiver is deeper.

When a group has no recorded target, I'll search its descendant ViewGroups depth-first for the first one whose `mFirstTouchTarget` is set. From there I continue with the normal `touchTarget` walk, and if nothing is found I fall back to the group itself. That fallback keeps the old behaviour for groups that really consumed the touch. This relies on stale targets being cleared between gestures. Probably fine, since the up/cancel resets them, but worth a look.

I'll also hoist the reflected field lookup into a property so it isn't fetched again on every call. A test should touch a view hosted inside Compose and assert that it is the one returned.